Many methods on the web view controller do something other than what their names say. For example, `clearHistory` actually stops the page load, and `clearSslCache` actually empties the sniffed video list. Callers such as the tab's chrome client therefore read wrongly and are easy to misuse. The method names should describe what the methods really do, and runtime behaviour should not change.

Two paths in the tab chrome client call `clearHistory` when an SSL error is not proceeded with: the SSL-error callback and the `sslPolicy == 2` branch after `handler.cancel()`. `onReceivedError` also calls it when the failing URL is the current main URL. In both `WebTab` and `WebViewCore` that method only calls `webView.stopLoading()`. Likewise, when the resource sniffer is enabled, the page-start path calls `clearSslCache`, but that empties the current entry's `videos` list. I plan to rename the interface and implementation methods after their real bodies and point these call sites at `stopLoading` and `clearVideos`. Because each method body stays as it is, behaviour is unchanged.

The risk is that the names shift into one another rather than being freshly invented. The old `stopLoading` in `WebTab` (a URL-checked reload) becomes `reload`. The old `reload` becomes `clearFormData`, and the old `clearFormData` becomes `pauseTimers`. The old `pauseTimers` becomes `resumeTimers`, and `clearCache()` becomes `goForward`. A caller that still uses an old name that now exists with a different body will compile but silently do the wrong thing. So every caller of every renamed method across the project needs to be checked, not only this file. Tests should confirm three things: the SSL-rejection and main-frame-error paths stop loading, the sniffer path empties the video list, and neither clears history.